On the whole-rent screen, deleting a photo leaves the chosen cover index where it was. If an earlier photo is removed, the cover mark lands on a different photo; if the cover itself is removed, it points at the wrong photo or past the end. A restored cover also may not be shown as marked. The cover should stay with the photo the user chose.

Right now the delete callback on mAdapter removes the photo, refreshes the grid and toggles addPhotoLayout, but never touches mCoverIndex. Deleting a photo before the cover shifts every later photo down by one, so the index now names the next photo. Deleting the cover leaves the index on whatever photo moves into that slot, or past the end if it was last. Also, when the adapter is first attached, mCoverIndex is not passed to it, so a restored cover is probably not shown as marked.

I'll follow the sibling room screens. If position < mCoverIndex, decrement. If position == mCoverIndex, reset to 0. Later deletions leave the index alone. Then push the result with setmCover, and call setmCover right after setAdapter. A separate past-the-end check isn't needed here, because these two cases keep the index in range. A test should pin down these cases with three photos and cover 2: deleting the first makes the cover 1, deleting the cover makes it 0, and the restored cover is marked on creation.